The remote-config bridge helper uses misleading names. Every remote-config getter builds its map under the name adInfo, as if it held ad data, and the method that sends JSON to Unity calls that JSON str, as if it were a string. Anyone reading or extending the remote-config path is steered the wrong way. The other bridge helpers are being cleaned up the same way. Names in this file should describe what they hold. Behaviour must not change: the same param and value pairs are sent to Unity, the same fallback defaults are used, and the same logging is printed.

Today each getter in RemoteBridgeHelper (getBoolean, getString, getDouble, getLong) fetches the remote config plugin from AgentManger. It builds a raw HashMap and puts the requested param into it. It then passes that map to answer, together with either the config's value or a fallback: false, an empty string, 0.0 or 0L. The map is called adInfo everywhere, and answer's own parameter is also called adInfo. That name probably came along from the ads helper, but nothing here is about ads. The map only carries a param and a value. callback takes a JSONObject but calls it str, so calls like str.toString() read as if it were already a string.

The fix is a pure rename. adInfo becomes info, both in the four getters and in answer's parameter. str becomes json in callback. I am choosing plain neutral names rather than something like remoteInfo because the map's role is generic, and answer serves all four getters. In the ads helper's callback the same parameter is being renamed to json, so matching that keeps the bridge helpers consistent. I am deliberately leaving the rest alone: the raw HashMap type, the printStackTrace handling, and the generic signature of answer. Tightening types would change more than the task asks for, and it deserves its own review.

The edge cases are about making sure nothing slips in the rename. The key strings "param" and "value" must stay exactly as they are, because Unity reads them. The null-config branch must still return the same defaults. callback must still print "java: callback event", then the JSON text, and still send to AppConst.MSG_OBJECT with MSG_XSDK_REMOTE. Every identifier touched is local or a parameter inside private methods. No caller outside the class depends on these names, so nothing else needs to change for this file.

Because behaviour is unchanged, a test should pin down the output rather than the names. For each getter, with a stub config and with no config, it should check that the returned value is correct. It should also check that the JSON sent to Unity contains "param" with the requested key and "value" with the returned value, and that the message goes to the MSG_XSDK_REMOTE handler. Most of all, compilation plus such a check should confirm that no stray reference to the old names is left behind.